The article feed crashes when an ad arrives for a row that no longer holds an article, for example after stories or other ads have shifted the rows. It also crashes on articles that have no publish time. The feed should skip such an ad and keep running. Articles without a date should sort last instead of crashing.

Today `ArticleFeedAdapter.addAd` bounds-checks the position against `itemList.size()` and then hard-casts the item at that position to `ArticleEntity`. By the time an ad finishes loading, the row may already hold a `TimedNativeAd` or something else, and the cast throws. It also reads `article.published!!`, and the comparator's `publishedOf` returns `published` unguarded, so an undated article breaks both paths. The `areItemsTheSame` check also tests for `NativeAd` where the list actually holds `TimedNativeAd`, so two identical ad entries are never matched as the same item. I'll change the cast to a safe `as?` that returns early. Missing publish times will count as 0, which the comparator already uses for untimed items, so these sort after everything timed. Guarding the cast is simpler than tracking row positions across inserts, and a dropped ad only loses one slot.

The test builds an adapter with stories and six articles and places an ad at row 2. It then checks that the view type there is 1. A second ad at 2 now hits an ad and must be dropped. An ad at 0 is accepted, because that row still holds an article. That should leave itemCount at 8. The feed test should separately check that an undated article lands at the bottom.